The hint fetcher and its interface expose RxJava through short, unreadable names (a return type `u` and a creation call `u.a`). This makes the hint code hard to read and to keep consistent with the rest of the app. The fetcher should use the standard, readable RxJava 2 types while behaving exactly as it does now.

Today `ApiHintFetcher.fetchHints` returns a `u<List<String>>` built with `u.a` from a lambda cast to `x<List<String>>`. These names are unclear, and they match the same short names used in `HintFetcher` and `AlexaHintManager`. Judging by how they are used, `u` is probably RxJava 2's `Single` and `x` its `SingleOnSubscribe`. The readable equivalents are `Single` and `Single.create`. I keep the lambda body as it is, so the `HintRequest` is still built inside the emitter. The device config is therefore still read each time a subscriber runs the lambda, and the comment that says so stays true.

The return type has to match the interface, so `HintFetcher.fetchHints` changes to `Single` in the same step. `AlexaHintManager` and any other callers also need their imports and types moved over. I leave the explicit cast on the lambda in place so that type inference stays as it is now. A test should subscribe to `fetchHints` more than once and check that each subscription builds a fresh request. It should also check that the emitted hint list and the error path are unchanged.